The data binding classes for several screens, including cover selection, look up their view ids through com.cyvizo.next.AppResources with nested Id constants. These ids should come from the app's standard generated resource class, com.cyvizo.next.R, like the rest of the resource references. Each screen's views must keep landing in the same binding slots they occupy today.

Today SelectPicBindingImpl fills its static sViewsWithIds table from AppResources.Id: toolBar, closeIv, selectPicIv, selectPictureFlagIv, bigHandIv, armIv, launchCarIv and nextBtn, mapped to slots 1 through 8, with the root in slot 0. Whatever AppResources is, it sits beside the normal resource class rather than being it. Keeping two sources for the same ids invites drift, so I want these lookups on R.id. The same pattern exists in AdjustingActivityBindingImpl, UploadCodeBindingImpl, WriteWordActivityBindingImpl, ChoseWidgetActivityBindingImpl and other binding classes, so they all move together. I will only change the import and the id qualifier and keep every slot number as it is. The comments in several of these classes say the constructor casts must read the same slots, so any reordering would break them.

I could leave AppResources in place as an alias, but that keeps the indirection I am trying to remove. Switching the import and the references in one step keeps each class consistent. Before removing AppResources, I still need to check for other callers. I also need to confirm that every named id exists in R.id for the matching layout, since a missing id would fail compilation. A useful check is to inflate each layout and confirm that every mapped view resolves to the expected slot and is not null.